SignInButton depends on helper classes with unclear names: mD.v_2, mM.s_2 and a wc_2 annotation from package v. A reader cannot tell from these names that they mean a null-check precondition, a device-property query and a nullable marker. The file should use the project's conventional Preconditions, DeviceProperties and androidx Nullable types, matching the other source files that are moving to the same names. It should behave exactly as it does now.

Today the constructor's attribute set is annotated with wc_2, the text colour list is passed through v_2.b before setTextColor, and the gravity branch asks s_2.s(getContext()). Going by their use, these stand for a nullability annotation, a null-check precondition and a device check that chooses left-aligned, vertically centred gravity (19). Other files already route the same calls through com.google.android.gms.common.internal.Preconditions. ActivityConfidenceComparator, for example, now calls Preconditions.b where it used mD.v_2.b. So I point this file at Preconditions, at com.google.android.gms.common.util.DeviceProperties and at androidx.annotation.Nullable.

I keep the member names b and s as they are rather than guessing at descriptive names like checkNotNull. Renaming the methods means first confirming that Preconditions and DeviceProperties really declare them under other names with the same signatures, and that check is out of scope here. What matters is that Preconditions.b and DeviceProperties.s resolve with the same signatures the old calls had. Behaviour must not change. A test should confirm that the file compiles, that a null colour state list is still rejected, and that the gravity is still 19 only when the device check returns true. Any leftover references to mD, mM or v elsewhere probably also need a look.